When the remote ad config is updated, networks that the new config no longer lists keep showing ads. Per-ad impression limits in the new config are also not enforced. A fetched config should fully replace the old one: a network that is no longer listed must stop serving, and the listed networks must respect their new impression caps.

Right now onConfigUpdated walks each type and calls register for every ad name in the stored config. It never clears the per-type map in adConfigs, so an adapter from an earlier config stays registered and can still win a showAd. Also, register only gets the name, so the adapter keeps whatever adData it already held. AdCacheManager probably reads impression counts and limits from that adData, which means the new entry's max_impressions never takes effect. I'll clear each type's map before registering, and pass the CachedAd itself into register. The adapter adopts the new entry only when ad.isSameOne(item.adData) holds, so a created adapter whose adData doesn't match is left alone. I need to check what createAdapter returns for an existing network and whether nativeConfigs, which SDKAgent iterates, is the same map that gets cleared.

The test starts with batmobi and duapps, fetches a config with only duapps capped at 2, and shows an interstitial three times. It checks that batmobi never shows and that duapps shows exactly twice.